The items configuration message does not line up with the protobuf runtime that the rest of the settings messages are moving to. It still extends and calls the old generated-message base. It takes its method-key ordinals from a helper in the sheet package. It checks list mutability by casting to a concrete list class and reading a field. It also declares its repeated entries as text elements, when the stored configuration actually holds item sources. I want the items configuration to build against the same runtime as the other settings messages, and to read, parse and edit a list of item sources correctly.

Right now ItemsConfiguration extends com.google.protobuf.GeneratedMessageLite and routes registerDefaultInstance, the stream parse in parseFrom, and mutableCopy through that class. Its dispatch method l(int) switches on app.sheet.MethodToInvokeKey.ordinalOf. Case 2 builds a RawMessageInfo describing the single repeated field itemsConfiguration_ with TextElement.class as its element type. The static add, remove and set helpers decide whether to copy the list by casting it to com.google.protobuf.b_2 and reading its E field. They only call mutableCopy when that field is false.

Several things are wrong with that. The runtime base class and the message-info class that DisplaySettings, OverlaySettings and FontProto use are v_2 and b0_2, so this file stays out of step with its siblings. Taking the ordinal mapping from a class in app.sheet gives a proto message a dependency on an unrelated package. The ordinal helper probably belongs on v_2, as in the other messages. The element type is also wrong. The stored items are item sources, and the runtime builds its field schema from the class array in the message info. Describing the field as TextElement makes parsing produce the wrong kind of message. It also puts the field descriptor out of step with what the stored configuration actually holds.

I'll switch the base class, the registration, parseFrom, mutableCopy and the ordinal switch over to v_2, and the message info over to b0_2. That way this message matches the pattern already used in the other settings classes. For the list check I'll use Internal.ProtobufList.isModifiable() instead of casting to b_2 and reading E. The interface method states the intent directly and works for any ProtobufList implementation the runtime hands back. The cast would throw if the list were ever a different implementation, and what E means is unclear from this class alone. I'll change the element class in the message info and the parameter type of addItemsConfiguration and setItemsConfiguration to ItemSource together, so the schema and the mutators agree. The parameter is still named textElement, which is only cosmetic.

The edge case I care about is the default instance. Its list is probably immutable, so the first add, remove or set on any instance must go through mutableCopy and must never touch DEFAULT_INSTANCE's list. The isModifiable check keeps that behaviour as long as the runtime marks the shared empty list as unmodifiable, which I should confirm. Removing from an empty list still throws an index error from the list itself, and I'm not changing that. addItemsConfiguration and setItemsConfiguration start with itemsConfiguration.getClass(), which is only a null check on the message and not on the element. Whether null elements are rejected depends on the list's add and set.

Outside this file, the same swap happens in DisplaySettings, OverlaySettings and FontProto, and a new background configuration state message follows the same pattern. AppItemsConfigurationBuilder and every caller that currently builds TextElement values for this list still need a look, since they have to produce item sources now. I also need to check whether anything else in app.sheet still relies on MethodToInvokeKey.

A test should write an ItemsConfiguration holding a few item sources, read it back through parseFrom, and get the same entries in the same order. Another test should add to a fresh instance and confirm the default instance's list stays empty. Exercising set and remove by index after parsing would confirm that a parsed, unmodifiable list is copied before it is mutated.